The document collection report screen has several faults. When the next page fails to load (network error or bad response), scrolling to the end never tries again. Each new page resets the list to the top. After a date filter, choosing "Reset Filter" leaves endless scrolling stuck. The date filter also returns leads outside the document collection stage. Requests still go to the server over plain http, and the server now expects https. The screen should retry a failed page on the next scroll, keep its scroll position, page normally after a reset, and show only this stage's leads.

The screen pages through leads with `requestVolley`. Each call posts to the lead endpoint with the page number, and the response handler appends to `doc_collec_report_dataModels`. When a page fails, the error listener only shows a toast and logs. The `JSONException` branch in the parser does the same. Neither clears `isLoading`, and neither undoes the `pageCount` increment that came before the request. The scroll listener probably ignores drags while `isLoading` is true, so one failure stops paging for good. Even if it didn't, the next try would skip a page. My fix is to reset `isLoading` and decrement the activity's `pageCount` in both places. Inside the anonymous error listener I have to write `Doc_Collection_Report.this.pageCount`, because the method parameter `pageCount` shadows the field there.

The jump to the top comes from building a new `Doc_collection_report_Adapter` and calling `setAdapter` on every page. I could keep one adapter made in `onCreate`, but the first-page and reset paths already clear the list and rebuild it. The smaller step is to create and set the adapter only when `pageCount == 1`, and otherwise just call `notifyDataSetChanged`. That relies on the first page always passing through this branch before any later page does. Page 1 is the starting point after every reset, so that should hold.

The reset handler already sets `pageCount` to 1, clears the list and zeroes `counter_data`. It leaves `date_filter` true after a date search, though, and the paging logic probably treats that flag as "don't load more". Setting `date_filter = false` there brings back normal paging. The date filter itself posts to the "all" endpoint with only the user type, user id and dates, so it returns leads from every stage. I'll send `stage` with value "4" alongside them. That is probably the stage this screen's `requestVolley` asks for, but it still needs a check against what callers pass in.

Every endpoint moves to https. While I'm touching these methods, I'll stop creating a fresh Volley queue on every call in `requestVolley` and `requestVolleySpinner_status_type`. Both will use the activity's `requestQueue` field. I still need to confirm that the field is set once in `onCreate` or similar, before any request runs. If it isn't, these calls will hit a null queue.

The test should cover these cases. Stop the server, scroll to the end, and expect exactly one toast. Restart the server, scroll again, and expect the counter to reach "13/13" while the first visible item stays past position 0. Then run a from-date filter, reset, confirm "10/13", and check that scrolling reaches "13/13" again. The filter tests should also run with only https allowed.